The comment next to the price labels in the car list adapter gives sample output ("特价 99元/天", "原价：128元/天") that does not match what the screen shows. The prices appear with a decimal, such as "99.0". The comment should describe the real displayed text so readers are not misled.

In `onBindViewHolder`, the adapter builds the special-offer label by concatenating "特价", a space, `getPrice()` and "元/天". It builds the original-price label from "原价：", `getMkt_price()` and "元/天". The comment above these calls claims a price of 99 yields "99元/天". The getters probably return a floating-point type, which I still need to confirm in the car model class. If so, Java string concatenation renders the value as "99.0", and the comment is simply wrong about the output.

I could instead format the numbers to drop the trailing ".0". That would change what users see, though, and the fix needed here is only to make the documentation truthful. So I am updating the example in the comment to "99.0元/天" and "128.0元/天" and leaving the `setText` calls alone. Since runtime behaviour stays the same, no test is strictly needed. A binding check could still pin the exact label text if one is wanted.